The composable that draws the backup schedule editor is named serverStatusCard. That misleads anyone reading the backups and files screens, or the lambda dispatch that restarts it. It should carry a name that says it edits a schedule, and every caller and doc comment should match.

In ServerScreensKt, serverStatusCard takes the view model, a BackupState2 and a po0. It reads the backup items, falling back to emptyList(), builds the save ActionLambda (byte 29) and, when the file is non-null, the delete PlayerClick (byte 23), then hands all of it to BackupDialogs.b. That is the schedule editor, not a status card. I'm renaming the function to scheduleEditor and its parameters to state and onDismiss, plus the locals (schedule, configs), and rewriting its doc comment.

This is a rename only, so the composer group key, the dirty-bit math and the 0x93 mask stay exactly as they are. Callers must follow. That means the two call sites in backupsTab and the files screen with their 0x188 comments, the MultiStepTask doc, and here CardContentLambda's case 23 and its header comment about the restart. The argument casts and the changed value 1 stay untouched. A build plus a recomposition test of case 23 should confirm the editor still restarts.